When a user taps like on a moment and scrolls before the network reply arrives, the like count and heart icon sometimes update on the wrong card, because the row has been recycled to show another moment. The reply should still update the liked moment's data, but it should only change what is on screen if that row still shows the same moment.

Today the like request's onSuccess callback captures both the moment and the holder. On success it flips moment's zanStatus (0 becomes 1, anything else becomes 0) and adjusts likeNum by parsing the string and adding or subtracting one. It then writes the new count into holder.likeNumText and switches holder.likeIcon between icon_like_solid and icon_like. The holder is a RecyclerView view holder, so by the time the async reply lands it may be bound to a different position and a different moment. The write then lands on an unrelated card, and that card shows the wrong count and icon until it is rebound.

I'll keep the model update unconditional, so the moment's state is right whenever it is bound again. I'll gate only the view writes. To decide whether the holder still shows this moment, I take getAdapterPosition and require that it is not NO_POSITION, that it is below getItemCount, and that moments.get(pos) is the same object as the captured moment. The identity check matters because the position alone can be unchanged while the list content has shifted. Calling notifyItemChanged would be an alternative, but a direct guarded write avoids a rebind flicker. A test should like an item, recycle its holder onto another moment before the callback fires, and confirm that the other card's text and icon stay untouched while the liked moment's fields still change.